PlatformChannel no longer builds against the reworked bridge API. The Channel base class and DataManager have changed shape, so this channel no longer fits them. It must still register under the name "PlatformConstant" and keep answering "getConstants" with the app version, so web pages that read platform constants keep working.

Right now PlatformChannel overrides getChannelName() as a function returning "PlatformConstant". It reads the version through the property-style access DataManager.getInstance().versionName, falling back to "" when that is null. Across the bridge, the sibling channels are moving to an overridden channelName property with a getter. That suggests Channel now declares the name as an abstract Kotlin val, so a function override no longer matches. DataManager probably now exposes getVersionName() as a plain function rather than a property, so the property syntax stops resolving. Whether that function can return null still needs a look; I keep the ?: "" fallback either way.

I could keep a function here and bridge it in the base class. I won't, because every other channel is switching to the same property form, and consistency matters more. The string value stays exactly "PlatformConstant", since JS callers route by it. The rest of getConstants (OS version, serial, model) is untouched. A test should pin channelName to "PlatformConstant" and check that getConstants reports the version, or an empty string when it is missing.